The parking home screen's service catalog observer names its types through short, meaningless identifiers such as w00.l_2, qy.b, rz.a, oz.f_2 and xz.f_2. Nobody reading it can tell that these are Kotlin function and lambda types, RxRelay relays or RxJava observables and disposables. This makes the class hard to review and risky to change. The sibling parking observers and several other screens have the same problem. I want the class to refer to the real Kotlin and RxJava types by their proper names, with its behaviour left exactly as it is today.

Today ParkingHomeServiceCatalogObserver extends w00.l_2 and implements v00.l_2, and calls super(1). It holds two qy.b fields of MParkingViewModel.LoadState and ends invoke by returning l00.l_2.a. In the branch that does not show the server-down error, it reads serviceCatalogErrorSubject into an oz.f_2. It subscribes with g(new CallbackAdapter(27, …)) and gets back an xz.f_2. It null-checks the fragment's rz.a with w00.k_2.g and adds the subscription with b(…). How each name is used tells me what it really is:
- super(1) on a function object is Kotlin's Lambda, implementing Function1.
- The state holders are BehaviorRelay.
- The container receiving b(...) is CompositeDisposable.
- The subject is an RxJava Observable, and the object returned by subscribing is a LambdaObserver.
- The named-argument null check is Intrinsics.checkNotNullParameter.
- The return value is Unit.INSTANCE.

I plan to write these as fully qualified names inline rather than adding imports. The file already imports an unrelated CallbackAdapter, and qualified names keep every replacement local and free of collisions. The method names g and b are calls on those library types, and what they mean is still unclear. I am leaving them alone, because renaming them is a separate change and could alter which overload gets picked.

The constructor signature now takes BehaviorRelay for both states. So wherever ParkingHomeScreenFragment builds this observer, it has to pass objects of that type, and that call site still needs a look. serviceCatalogErrorSubject on the view model must also be assignable to Observable. ParkingHomePermitsObserver has the same shape and gets the same treatment. Its m00.l_2.x0(cards, 3) becomes CollectionsKt.take, so that no stray type survives in one observer but not the other. Other screens and view models use the same opaque names and should follow in the same pass.

Nothing about control flow should move. The showServerDownError path, the message passed to it, the CallbackAdapter code 27 and the ParkingHomeMessageObserver handler all stay as they are. A test should confirm that the observer's invoke returns Unit on both branches. On the non-error path it should check that exactly one new disposable ends up in the fragment's compositeDisposable per call. It should also check that an emission on serviceCatalogErrorSubject reaches the message handler. Above all, the project has to compile against the real library types.